The view-binding classes for our activities, including the multi-course screen, look up and cast their views through helper calls with one-letter names such as `f` and `c`. Those names say nothing about what the calls do. They also sit next to calls like `findRequiredView` that are spelled out in full, so the code reads inconsistently. I want these classes to use the helper library's own descriptive lookup and cast helpers throughout. Binding behaviour must not change: required views still fail at bind time, and click routing and debouncing work as before.

Today the constructor binds `titleTv`, `courseRv`, `filterRv`, `drawerLayout` and `navView` with `Utils.f(source, id, description, Type.class)`. Judging by how it is used, that call does a required lookup plus a cast. For `search_iv` and `filter_iv`, which are both fields and click targets, the code first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, ImageView.class)` to cast the view it already has. The view is kept in `searchClickView` or `filterClickView` so that `unbind` can clear the listener later. The class therefore mixes one fully named helper with two cryptic ones. The reason for the one-letter names is unclear. They are hard to read, and they do not match the `Utils` helpers that the library documents as `findRequiredViewAsType` and `castView`.

I will call `findRequiredViewAsType` wherever `f` appears and `castView` wherever `c` appears. The arguments, their order and the description strings all stay the same. I could add local `f`/`c` aliases in a project-side `Utils` instead, but that keeps the opaque names and ties the code to a private helper. Using the library's names lines this class up with the other binding classes I am converting, such as the order-detail, protocol and submit-task bindings.

This file needs more than the call sites. Its imports probably need a look, because in the sibling classes `Utils` and `DebouncingOnClickListener` come from odd short packages that I am moving to `butterknife.internal`, and `b.b` annotations that I am moving to `androidx.annotation`. The anonymous `DebouncingOnClickListener` subclasses here may also override a one-letter method. Elsewhere I am renaming that override from `a` to `doClick`, so I need to check each listener in this file, including those for `back_iv`, `reset_btn` and `sure_btn`. The comments describing the required-lookup and debouncing behaviour can stay as they are. The remaining binding classes follow the same pattern and need the same treatment.

A test should inflate the layout and bind it. It should then check that every field is non-null and of the expected type, and that a click on `search_iv` or `filter_iv` reaches `onViewClicked`. It should also check that a layout without one of the required ids throws at bind time, and that `unbind` detaches the listeners.